A signed-in user cannot delete a flight search made on this device from the history screen. The row vanishes locally, but the service keeps the search, and it comes back the next time history opens. Searches made here should delete on the service too.

Right now isHistoryAvailableServer queries SearchHistory for rows matching the server entry's route and cabin fields, along with whatever other fields the query compares. It sets isAvail on every match and changes nothing. A search saved on the device before the service answered probably has an empty FlightSearchId. When the server history arrives, that entry is treated as a duplicate and dropped. The local row stays without an id, so a signed-in delete has nothing to send to the service, and the search returns on the next load.

The match loop is where the device row and the service entry first meet, so I'll fill in the id there. For each matching row whose FlightSearchId is empty, I update that row by its Id with flHistory.getFlightSearchId(). Rows that already have an id stay as they are, and isAvail still ends up the same. The test should make two searches on this device and delete the DEN–MIA row as the user sees it. It should then check that the service no longer holds that id and that history reopened shows only the other search.